Several magic numbers are repeated across the activities and the application class. The scan-error result code 3 is written out as a bare literal in ScanActivity, MainActivity and SettingsActivity, and the PIN retry limit, minimum API version, inactivity timeout, token expiry leeway and barcode repeat window are also hard-coded. This makes the sender and receivers of the scan error easy to get out of sync and makes the tunables hard to find. These values should live in one named place, with behaviour unchanged.

Today MainActivity compares the scan result code against a bare 3, and so does SettingsActivity. ScanActivity sets 3 with only a comment to say what it means. If one side is ever edited and the other is not, the scan-error branch silently stops firing. MainActivity also caps PIN attempts with the literal 3 in `enterPinCounter > 3`. I am moving these into shared named constants in the existing classes package and importing them in each activity. I prefer this to defining a constant per activity, because the point is a single definition that every sender and receiver references. The PIN check keeps its strict greater-than, so the warning still fires on the fourth try, provided the constant holds 3. RESULT_WRONG_BARCODE must equal 3, or the scan-error contract breaks wherever a literal might remain.

Alongside this I am tidying up MainActivity. I am collapsing the ticketScannedLauncher lambda to a single expression that passes getResultCode and getData straight to ticketScanned, which behaves the same. The other files get the same treatment: the minimum API version string, the PIN dismiss delay expressed in seconds times 1000, the token leeway and the scan repeat window. A few renames and a typo fix go with them. A test should pin down that a scan error from ScanActivity still reaches the error branch in both callers, and that the PIN warning appears only after the fourth wrong entry.